Window-function objects in the DB2 LUW query model do not keep their containment consistent when they move. If a ROW_NUMBER-style numbering function is placed in one result column and then put into another result column or into a comparison predicate, the container it left should no longer point at it, and the function should report its new owner. The same applies to a CURRENT ROW frame bound moved from one end of a BETWEEN frame to the other. These structures must also survive saving to and loading from XMI, sort order included, so that queries edited in tools stay correct.

The numbering function implementation already keeps the window clauses in step. Setting a new partition clause calls eInverseRemove on the old clause and eInverseAdd on the new one, and the comment there says eInverseAdd also detaches the clause from any earlier container. So the partition and order-by back-pointers, getNumberingFunction, should already hold. The weak part is the other direction: the function as a value expression sitting inside things like a ResultColumn or a PredicateBasic. The function has to know which of those many container features currently holds it. When it moves, it has to remove itself from the old owner, or the old result column keeps a stale reference while the new one also claims it.

The frame bounds have a related gap. OLAPGroupTypeUnboundedImpl already describes three possible containers: feature 8 for the aggregation group and features 9 and 10 for the two ends of an OLAPGroupTypeBetween. OLAPGroupTypeCurrentRowImpl, in its present form, has only eStaticClass. So a current-row bound that is set as bound2 and then attached through setBetween1 probably leaves bound2 still pointing at it. I mean to give CurrentRow the same eInverseAdd, eInverseRemove and eBasicRemoveFromContainer handling used for Unbounded. The cases are 0 for annotations, 2 for dependencies (remove only), 5 for comments, and 8 to 10 for the containers, and the base interface class is looked up lazily and cached. That cache is static, so a race only repeats the lookup, as the Unbounded comment already notes. Copying the Unbounded pattern is safer than inventing a new mechanism. The feature numbering has to match the package metadata, and keeping one shape across the bound types makes that easier to check.

For the numbering function I need eBasicRemoveFromContainer and the inverse methods to cover every container interface that can hold a value expression. That means the predicates (basic, between, in-list, like, is-null, the quantified forms), result columns, order-by and grouping expressions, the CASE parts, cast, combined, nested, unary, labeled duration, function arguments, values rows and update source lists. That is a long import list. Each container's feature ID needs a look against the generated package to make sure the mapping is right. A wrong number would quietly detach the wrong feature.

There are a few edge cases. A function moved between two features of the same type, result column to result column, must still clear the first one. A move across types, result column to predicate right side, must clear the result column and set getBasicRight. For a bound, switching from bound2 to bound1 on the same between object must null bound2 rather than treat it as a no-op.

A test should pin this down. I'll build a numbering function with a DEPT partition and a SALARY DESC order key, then assert both clause back-pointers. Next I'll move the function from one ResultColumn to a second, and then into a PredicateBasic's right side. After each move I'll check that the previous owner's getValueExpr is null and that the function's getResultColumn or getBasicRight reports the new owner.

I'll then round-trip the function through saveAndLoad. The copy should be EcoreUtil.equals to the original, and the copied order key should still be DESC_LITERAL. For the frame, I'll set a current row as bound2, then call setBetween1. Bound2 should become null and bound1 should be the current row. After reload, the copy's bound1 should point back to the copied between.